Screens across the app call `setErrorType` on the empty/error layout with bare integers: 9 for no data, 4 to hide the layout, 2 for loading, and 1 and 3 for error states. Nobody can tell what a call does without looking up the widget, and comments in the code end up explaining that "state 9" means empty. Every such call should use the widget's named states instead, so the intent is plain to whoever reads it. The channel fragment's empty and hide calls are part of this, and runtime behaviour must not change.

In this channel fragment, `setErrorType` appears in four places. When the channel list ends up with no fragments, and in `clearChannels`, the view pager is hidden and the empty view is set to 9. When a channel result arrives, in `handleChannelListResult` and in the single-channel branch, it is set to 4, which hides the empty view so the pager can show. Other screens use the same literals, plus 2 for loading and 1 and 3 for the error paths in `LiveActivity`. The numbers only mean something if you know `EmptyLayout`'s internal table, and that is what makes this code hard to read.

The fix is to import `com.dravator.basic.common.widget.EmptyLayout` and reference its named states: `STATE_NO_DATA` for 9 and `STATE_HIDE` for 4, with `STATE_LOADING`, `STATE_NETWORK_ERROR` and `STATE_REQUEST_ERROR` elsewhere. I could define local constants in each fragment or in a shared helper. That would just duplicate the mapping and could drift away from the widget, so the widget's own constants are the single source of truth. I still need to confirm that each constant's value matches the literal it replaces, otherwise this quietly becomes a behaviour change. I can't assume 9 maps to `STATE_NO_DATA` just because the comments call 9 the empty state.

Beyond this fragment, the same substitution has to happen at every call site: the BSGC main fragment, institutions, live, integral tasks, leave messages, examinations, and probably more. A project-wide search for `setErrorType(` with a numeric argument should catch any I miss. Some comments still say "state 9" or "type 9". Those are probably worth rewording later, but they don't affect the code. Since nothing should change at runtime, a useful test is a small unit assertion that each named constant equals its former integer. Beyond that, a build plus a quick check of the empty and loaded states on these screens is enough.